The timer list and the timer detail view show 12-hour times wrongly. Noon shows as "12 am", and midnight shows as "00 am" when it should read "12 am". Alarms are also unreliable. Every timer and weekday shares one alarm slot, so scheduling one alarm can replace another, or can fire with an old timer's settings. Turning a timer off does not stop its alarms from firing. Each timer should keep its own alarm for each selected weekday and carry its current settings. Switching a timer off should stop all of its alarms.

In both places that format the hour for 12-hour display, the code reduces the hour modulo 12 and marks it "pm" only when the hour is greater than 12. So hour 12 falls into the "am" branch and shows as "12 am". Hour 0 stays 0, is zero-padded, and shows as "00 am". I change the test to h >= 12 so noon becomes pm. After the reduction I map 0 to 12, which covers both noon and midnight, and the existing zero-padding still applies to 1 through 9. A test should check 0 → "12 am", 12 → "12 pm", 13 → "01 pm", 11 → "11 am".

The scheduling loop creates the PendingIntent with request code 0 and flags 0 every time. Android matches PendingIntents by intent and request code, and the extras do not count. So every timer and weekday resolves to the same PendingIntent, and each AlarmManager.set likely replaces the previous alarm. The extras also stay as they were first created. I give each alarm the request code timerProperties[0] * 7 + j, which is unique per timer id and weekday index j in 0..6, and I pass FLAG_UPDATE_CURRENT so the current timerProperties replace stale extras. I could add data or a category to the intent instead, but a request code is the simpler change. It is also easy to rebuild when cancelling.

When the timer is switched off, the code currently does nothing about its alarms. In that branch I now cancel all seven possible codes for the timer. The cancel intent only needs to target TimerService, because extras do not affect matching. I still need to check whether other places, such as deleting a timer or boot rescheduling, use the old request code 0. A test should check that two timers both keep their alarms, and that no alarm remains after a timer is switched off.